In the forgot-password screen, the helper that enables or disables the submit button is named as if it dealt with login, so its purpose is misleading to anyone reading the reset flow. Give it a name that says it updates whether the password-reset submit button is enabled, with behaviour unchanged.

ForgetPwdActivity has a private helper, isLoginEnable, that a TextWatcher calls from onTextChanged. Judging by its comment, it only reacts to password input once the llAuthCode section is hidden, which happens after verifySuccess, and then decides whether the submit button can be used. Nothing about it is login-related, and the "is" prefix suggests it returns a Boolean when it really updates UI state. That mismatch is the whole problem. I am renaming it to updateSubmitEnabled, which says it is an action on the submit button.

I considered leaving the name and adding a comment, but the existing comment already explains the intent and the name still misleads wherever it is called. The method is private, so the only change needed is the call in onTextChanged. I should still search the class for any other caller, since one may sit outside the visible code. The body and its isVisible check stay as they are, so no new test is needed. Existing behaviour around enabling the button after verification should still pass.